The image download task keeps the first argument it receives in a field named storeName. That name hides the fact that the value is the newspaper row id passed on to updateNewsPaperImage. It should be renamed so readers understand which record the downloaded image is saved against.

Right now ImageDownloadTask reads params[0] into storeName, and on a non-null bitmap it puts the bitmap into owner.bitmaps. If storeName isn't null, it also calls owner.store.updateNewsPaperImage with that value, the cache key and the PNG bytes. The caller, ImageCache.loadImage, names the same argument newsSource. Queued requests pass null for it. Neither name says what the store actually uses it for, which is the paper's row id. I'm renaming the field to paperRowId and the loadImage parameter to match, and I'm updating the comment about queued requests too. pendingUrls becomes pendingKeys, since it is keyed by cache key and not by URL.

This is purely a rename. Behaviour stays the same. The null check still skips the store write for queued requests, and the cache put and adapter refresh are untouched. Other callers of loadImage still pass positional arguments, so they compile unchanged. Whether they really pass a row id is worth a look. No new test is needed beyond confirming that an image downloaded with a row id still ends up stored.